When web content calls the native alert through the bridge, nothing appears: the alert branch is empty, so the "MSG" text is silently dropped. The web side needs the alert to actually show its message to the user. Overlay views also need a real window manager to attach to.

Today, in NativeCallFunc, a callname that equals CALLNAME_ALERT matches its branch and then does nothing. The request is swallowed and the page gets no feedback. The WRITELOG branch right below it already pulls "MSG" through Common.getJsonString and hands it to a Common helper. The alert branch should work the same way: read "MSG" the same way and pass it, with mActivity as the context, to a Common alert helper. That keeps the dialog logic in the shared helper class. I have to check that Common.alert exists with a (Context, String) signature. A missing "MSG" comes back as "", so the alert may simply show empty text.

Separately, getWindowManager returns null. Any caller that adds or removes views through it would throw a NullPointerException. I'll return the context's WINDOW_SERVICE cast to ViewManager. A test should confirm that an alert request with a "MSG" shows a dialog with that text, and that getWindowManager returns a non-null manager.